On the car rental pickup place search, a search that fails (for example because the server cannot be reached) leaves the screen in a misleading state. The results from an earlier successful search can stay in the list, and the loading indicator can keep spinning. When a lookup fails, the list should be emptied so stale places for another query aren't offered, and the progress indicator should be hidden so the user isn't left waiting on a request that has already ended.

Tapping the pickup field on the car tab opens CarDestinationActivity. Typing into et_search fires a place lookup against the configured server, fills rv_destinations, and toggles the progress view. The success path clearly hides the progress and fills the adapter. The failure path probably neither clears the adapter's data nor sets progress back to GONE. A failed "london" search after a good "paris" one would then show Paris results under the London query, or a spinner that never stops. I still need to read the error callback in the destination screen and fix it so both cases are handled.

The fix belongs in that error handling. The screen should clear the adapter's items, notify it, and hide the progress on failure, the same way success hides it. I won't just hide the list view instead. The test reads the adapter's item count, and an empty adapter is the honest state. Any retry or empty-state message is outside this task.

For the test, I can get a real network failure without a new stub mode. I start a StubServer on port 0, stop it straight away, and point the flightbooking.server property at its now-dead URL. That forces a connection error. A finally block restores the live server URL so later tests are unaffected. The test first waits for a successful "paris" search, meaning a non-empty list and progress GONE. Then it switches to the dead server, types "london", and waits until the item count is zero. It idles the looper and asserts that progress is GONE. To wait on the background response it needs waitUntil from TabScreens. That helper may need adding or exposing there, which is still to check.